The command-line tool's argument parsing and database helpers end with process exit codes written as bare numbers (148, 146, 150, 151, 145, 144, 0) scattered across many throw sites. Nobody can tell from the code what a given number means, and keeping the same meaning in several places relies on copying the right digit each time. I want every exit path to use one shared, named definition of its code, with the numeric values callers and scripts see left exactly as they are. Small noise such as redundant casts and an octal-looking increment should go too.

Right now the argument parser throws `ExitException` with literal numbers. Invalid or unknown options, a malformed `-sec` value, a missing dataDir or sec, and a bad package-size suffix all use 148. Split-rule failures use 146: a rule from the command line or properties file that does not parse, a missing or unreadable rules file, an invalid format, and an empty file name. An unreadable properties file uses 150. `-help` uses 0, and a valid split rules file also uses 0. The database helpers do the same with 151 for connection and SQL failures, 145 for Java Data Dictionary reads, and 144 for unsupported object types. Comments next to some of these try to explain the numbers, which shows the numbers do not explain themselves.

The fix is to give each meaning one name on `JPkgCtl`, since that class already owns `printHelp` and is the entry point whose exit status matters. I'll use ILLEGAL_ARGUMENTS_EXIT_CODE, PARSE_SPLIT_RULES_EXIT_CODE, PROPERTIES_FILE_EXIT_CODE, PRINT_HELP_EXIT_CODE, VALID_SPLIT_RULES_FILE_FORMAT_EXIT_CODE, DB_CONNECTION_EXIT_CODE, JDD_EXIT_CODE and UNSUPORTED_OBJECT_TYPE_EXIT_CODE. They need to be declared there with the current values. An enum would be tidier, but `ExitException` takes an int, and changing its constructor would spread the edit further than this cleanup needs. Plain int constants drop straight into the existing calls.

Help and a valid rules file both exit with 0, but they mean different things, so they get separate names even though the values match. That lets either one change later without dragging the other along. The same reasoning does not stop me from merging the 146 sites that come from different causes. They share one meaning, "split rules could not be used", so one name fits them all.

While I'm in here I'll clear the small noise the code shows. The `i += 02` line has a comment explaining that 02 is octal for 2, which is a trap for the next reader, so it becomes a plain 2 and the comment goes. Parsing still advances past the option and its value. `Properties.getProperty` already returns String, so the casts on `-tablesplit`, `-checksplitrules` and `-severity` are redundant. In `DBUtils`, the comparator's `(int)` cast can go, and the cast only compiles away cleanly if `getValue` already yields an int, which is probably the case and should be confirmed. `String.valueOf(new Long(numPkgs))` boxes for no reason and can call `String.valueOf(numPkgs)` directly.

The important edge is that no numeric value may shift, because wrapper scripts and installers probably branch on these statuses. A typo in one constant would silently change behaviour on a rare path, such as the properties-file read failure or the empty split-file-name branch. The other files that throw `ExitException` with literals also still need a look so they use the same names, and none should be left behind with a bare number.

A test should drive each path and pin the exact code. An unknown option, a stray value after an option, a wrong number of `-sec` parts and a bad size suffix should each give 148. A malformed `-tablesplit` rule from either the command line or a properties file, a missing rules file and an empty rules file name should each give 146. An unreadable properties file should give 150. `-help` and a valid rules file should each give 0. It should also confirm that a sequence of several option/value pairs still parses in order, to cover the increment change.